On the "link product" picker opened from a new post, a product can be ticked and the list then reloaded, for example by tapping the tab again. The product still shows as ticked after the reload. Unticking it and confirming still attaches it to the post. Unticking after a reload should drop the product so the post shows no selection.

In PublishProductSelectActivity, the checkbox handler adds the product to selectplist when it is ticked and calls selectplist.remove(pro) when it is unticked. After a reload, plist holds new product objects, and the box is still shown checked, probably because the match is made by id. The new object is probably not equal to the one stored earlier, perhaps because equals is not overridden, so remove finds nothing and the stale entry stays. Overriding equals on the product type is one option, but that type may be used in other places, so it needs a look before touching it. The narrower fix is to remove by pkid. I loop backwards so removing by index is safe and any duplicate entries also go.

The test ticks the first product and taps layout1 to reload. It waits until plist.get(0) is a different instance, asserts the box is still checked, then unticks it and taps head_string_txt to confirm. Finally it asserts that select_size_txt on the post is empty.